The race, menu and start tests are hard to read and maintain. Their class comments label them by internal "job" numbers that mean nothing to a newcomer. Some assertions compare the game state against bare integers like 4, 3 or 5. The comments should say in words what each test class covers, and those states should be named, so a reader can see what each test expects.

Today RaceTest, MenuTest and StartTest start with class comments such as "Jobs 2 to 9" or "Jobs 10, 11 and 12". These refer to a numbering that the code itself never explains. Several assertions compare SoundManager.gameState with bare numbers. In RaceTest, game over after the crash is checked as 4. In MenuTest, pause is 3 and the exit dialog on the ready screen is 5. A reader has to look elsewhere to learn which number is which state, and a change to the state values would make these checks silently test the wrong thing.

I am rewording each class comment to describe its scope in words: the race from the ready tap to the crash and restart, pause and resume with the sound switch and exit dialog, and starting the game with its ads. I am replacing the literals with InputController.GAME_OVER, PAUSED and EXIT_DIALOG, and I still need to confirm that those constants exist with the values 4, 3 and 5. The 9 checked after tapping the game over screen stays a number here. The tests should still pass unchanged, since only names and comments move.